Concurrent DNS resolves for the same host can lose callbacks. A request is registered just as another thread removes the last request for that host and drops the host's now-empty set, so the new request ends up in a discarded set and never gets its result. Registration and removal need to be consistent so every pending caller is notified.

Right now removeWaitingCallback and removeCallback in DnsCache run unsynchronized. Each checks containsKey for the host, removes the request from that host's set, and drops the host key once the set is empty. The adding side (addCallback, and the block in HttpDns that adds waiting callbacks) is synchronized, probably on the cache instance. Because the removals don't take the same lock, a remover can see the set empty and delete the key while an adder has already fetched that same set and is putting a request into it. The request then lives in an orphaned set that no lookup will ever reach. So I'm making both remove methods synchronized, so they share the lock with the adds and the emptiness check plus key removal happen as one step.

I'm not switching to a concurrent map with compute-style atomics, because the existing code already depends on the object monitor. I still need to check that the HttpDns block really locks on this DnsCache instance and not something else. A test should run many threads that add and remove requests for a single host and confirm no request is left without its callback.